When a traffic-cloud request takes longer than the 8-second timeout (or fails with an exception that has no message), the detail screen can crash instead of showing the "系统异常,请稍后再试！" toast. Timeouts and message-less errors should be logged and reported to the user through the normal error toast, without a crash.

The chain in the detail activity subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and only then applies timeout(8, TimeUnit.SECONDS). In RxJava 1, timeout probably fires its TimeoutException on its own default scheduler, likely the computation scheduler. Because it comes after observeOn, that error skips the main-thread hop, so onError runs on a background thread. There, Toast.makeText fails because the thread has no Looper. A TimeoutException also usually carries a null message, and Log.e with a null message throws. So the error path itself crashes.

I'll move observeOn to after timeout so every emission, including the timeout error, reaches the Observer on the main thread. I'll wrap the message in String.valueOf so a null becomes "null". Other activities use the same pattern: the history, illegal-vehicle and bus-lane screens. They need the same reordering and logging fix. A test should force a slow response and confirm that onError runs on the main thread and the toast appears without a crash.